Setting an item's bounds, location or size to the values it already has still repaints the item and reports a bounds change. Listeners that react to bounds changes, for example by snapping the item, can then keep triggering each other without end. A call that changes nothing should have no effect at all.

Today setItemBounds, setItemLocation and the size setter in BaseItem always call repaintItem, write the new values and then signal a change, even when nothing differs. setItemLocation calls _boundsChanged, and the other two probably end in the same way. A listener that snaps the item writes back through these setters, which fires another change, so the listeners keep calling each other. The fix is to return early when the requested values equal the current ones. I won't try to guard inside _boundsChanged, because the repaint has already happened before it runs. I compare width and height against _width and _height, and the position against the translate components of _transform through a small helper, since position lives in the transform and not in fields.

The size setter keeps throwing on negative sizes before it checks for a no-op. Exact double equality is what I want here: a snap that writes back the same value matches exactly. A test should show that setting identical bounds fires no bounds-change notification and causes no repaint, and that a real change of one coordinate still fires. I still need to check callers that may rely on the forced repaint.